In the replay routine, the two fake players that act out a recorded incident are called `clone1` and `clone2`. Those names don't say which recorded player each one stands for. You have to trace the tracker fields to learn that the first replays the primary (the suspected player) and the second replays the secondary (the opponent, when there is one). That makes the effect-application calls and the hand-off to the restore step hard to read and easy to mix up. The locals should say which role each fake player plays. Replay behaviour must stay exactly the same.

Right now `run` builds one FakePlayer from `tracker.primary.getOwner()` at `primitiveSpawn` and calls it `clone1`. It builds a second, `clone2`, only when `z` is set or `tracker.secondary` is non-null, spawning it at the position taken from the secondary's entry at 10_000. In the replay loop, state 1 calls `tracker.primary.applyEffects(player, clone1, clone1, idx)`. State 2 calls `secondary.applyEffects(player, clone2, clone1, idx)`. At the end, both go to `RestoreTask`. Numbered names hide that the second and third arguments to `applyEffects` mean different things. In the secondary call, the second argument is the player acting and the third is probably the player acted on. With `clone2, clone1`, you can't tell whether the order is intended or a swap.

I'll rename the locals to say their roles: `fakeSuspect` for the primary's owner and `fakeOpponent` for the secondary's owner. Those names match what the tracker records, a suspect and the person they fought. Then `applyEffects(player, fakeOpponent, fakeSuspect, idx)` reads as "the opponent's recorded actions, aimed at the suspect". I also thought about renaming the tracker fields `primary` and `secondary`. But those are probably used outside this class and would widen the change. Renaming locals stays inside this method.

Edge cases stay as they are. `fakeOpponent` can still be null when `z` is false and there is no secondary. The null check on `task.tracker.secondary` still guards its use. `RestoreTask` still gets a possibly-null third argument in the same position. I keep argument order exactly the same everywhere, because any reorder during the rename would silently change which entity receives effects.

Nothing outside this method needs to change, since these are local variables. A test should check that after a replay with a secondary, the effects are applied with the opponent as actor and the suspect as target, the same as before. It should also check that a replay without a secondary still restores cleanly when the opponent is null.